The service rules test has fallen behind the service. It still goes through the old room-info call, while the CDN and rate data now come from their own request. Its follow-paging check is also weak. The page size is 20 and the test user follows only 4 live and 2 offline rooms, so no second page is ever loaded. The test therefore cannot tell whether offsets advance per page, stay put after an empty answer, or reset on a refresh. I want the test brought in line with the current service and able to catch paging mistakes that it misses today.

Today the answer-rules test checks three things. A good room id resolves through `updateRoomInfo`, a URL ends in the room and rate code, and a room list returns 4 rooms. It then checks that `updateRoomInfo` for room 999999, the URL for 100118, and the list at offset 40 all fail with an IOException. The CDN and rate lookup now goes through `getCdnRate`, and the single-argument `CdnRateConvertor.convert` is gone from the convertor tests. So I drop the success check on `updateRoomInfo` and point the bad-room case at `getCdnRate`. I rename the helper to `assertIOError`. I also note why it insists on IOException: a parse error there would mean the error answer's data was kept and fed to a convertor, not rejected.

The follow test is the real gap. `spyOn` wraps the presenter's `service` field in a proxy that records the offset argument and counts terminated answers. The old sequence starts with `getMoreFollowRooms(true)` at offset 0, and the 4 live rooms fit in one page of 20. Every later more-call simply fails, so the page size is the only step the test can see. I lower `mLimit` to 2 by reflection. I do it there rather than enlarging the fixture, because the fixture is shared with other tests. Now the user's 4 live rooms span two pages, and the 2 offline rooms fill exactly one page.

The new sequence starts with a real refresh of the live list at offset 0, which yields `updateRooms[true, 2]`. Next comes a more-call at 2, giving `appendRooms[true, 2]`. Then two more-calls at 4 both come back empty, which pins that a failed page does not move the offset. After that comes an offline refresh at 0, giving `updateRooms[false, 2]`, and a more-call at 2 that fails. The expected offsets are 0, 2, 4, 4, 0, 2. This also shows the offline list keeping its own offset rather than inheriting the live one. I suspect the old order, with more(false) at 20, partly hid that, though I haven't confirmed it.

I reorder the proxy to record the offset before invoking the real service. The recorded sequence should not depend on the real call succeeding in building its Observable. Inlining the invoke keeps it short.

In `step`, I loosen the wait from exactly the expected number of view calls to at least that many. With an exact match, one stray extra call makes `waitUntil` spin until it times out, and that says nothing useful. With at least, the wait ends and the final `assertEquals` on `viewCalls` reports precisely what the view received. The answered count stays exact, since each step makes one request.

Finally, the subscription test stops asserting that `presenter.mView` is null after `detachView`. I'd rather not reach into that field directly. How the presenter holds the view is its own business, and `viewClearedBeforeStop` already proves the view was cleared before the subscriptions were stopped. I pull the four kept subscriptions into one list so the before and after loops check the same set. The import lists collapse to wildcards to match the other rule tests.